Screens that draw Material text all call an opaque helper, `MaterialTexts.b`, whose name says nothing about what it does. That makes the UI code hard to read and search. Every text call site, including the top bar title, should use the readable text composable entry point. Rendering must stay exactly the same.

Right now the top bar lambda picks a title resource from `kind`, where 10 means stats, 14 means pending reviews and anything else means review session. It opens a TopAppBar, adds the back icon button and then renders the title through `MaterialTexts.b`. That name is unclear, and the same call is repeated across many screens: dialog titles, labels, cards, the about screen and others. The plan is to point every one of them at `MaterialText.Text` and keep each argument list unchanged. That covers the string, the long run of defaults, the `1` in the max-lines position here, the typography style, the composer and the 131070 or 131066 masks. A wrapper that delegates from the old name would leave two names for one thing, so I'd rather update all callers at once.

Other call sites beyond these screens probably exist. I still need to search the project for any remaining `MaterialTexts.b` references and confirm that `MaterialText.Text` takes this exact parameter order. Any test should pin down that the top bar still shows the right title for kinds 10, 14 and others, and that the title stays on a single line.